The show screen in the player holds its episode list and selected season in opaque wrapper types, `M.b0_2` and `M.f0_2`, whose accessors are unclear (`k`, `j`). This makes the code hard to read and maintain. The state should be held in the standard Compose state types with their normal accessors, and the screen should behave exactly as before.

In `renderShow`, the episodes and season state are created by wrapping `mutableStateOf` and `mutableIntStateOf` in `M.b0_2.of` and `M.f0_2.of`. The season is then written through `season.k(...)` and read through `season.j()` as a key of the `LaunchedEffect` that runs `ReleasePlayerCoroutine`. Those names say nothing about what they do. Other parts of the player are moving to plain `MutableState` and `MutableIntState` now, including `ComposeContentLambda`, `KeyEventHandler`, `SectionContent` and `rememberStateOf`. So I will drop the wrappers here and use `season.intValue` and `episodes.value` directly, rather than add readable aliases on top of them.

The logic stays the same. The state is still keyed on `show`. The first season is still picked with `ChannelNumberComparator`, falling back to 0. The effect still restarts when the episode list or the season changes. I still need to check that any consumers of `season` or `episodes` are typed for the plain state types, as `G3.c_2` is now typed for `MutableIntState`. A test should check that the lowest season is selected after loading, that an empty list or a failed fetch gives season 0, and that changing the season restarts the effect.